A participating person in a medical document can only hold a person, a type code and an effective time. There is no way to record what function that person had, such as an author's function code, so that information is lost. Participants should be able to carry an optional function, and building one from just a time and a person should be simpler.

Today MedicalPerson holds a SpiritUserClientDto, a typeCode string and an effectiveTime, each with a plain getter and setter. The class relies on the implicit default constructor. A participation such as an author can carry a functionCode, and this class has nowhere to put it. I am adding a nullable ConceptDescriptor field with a getter and setter, and documenting null as "no function". I use ConceptDescriptor rather than a bare string like typeCode because a function code needs the code and its system together.

I am also adding a convenience constructor that takes the effective time and the person. Once any constructor is declared, the implicit no-arg one disappears, so I have to declare an explicit empty constructor. Serializers and existing callers probably depend on it. The convenience constructor leaves typeCode and functionCode null. Identifier gets a root-only constructor in the same spirit.

Tests should check that both constructors work, that the two-argument constructor sets the time and person and leaves functionCode null, and that functionCode round-trips through its setter and getter. Whatever code maps author participations probably needs to be checked next, so that it fills this field.